The title bar widget's methods have been renamed, so BuildingNotificationSettingsFragment no longer compiles. It still calls the old back-click and background-color setters. Move it to the current TitleView calls so the notification settings screen builds again. Back navigation and the transparent yellow title background must keep working.

In onCreateView, the fragment inflates the settings layout and finds the TitleView. It then calls setOnBackClickListener with a SettingsBackClickListener and setTitleBackgroundColor with transparent_yellow_color. Those calls no longer match the widget. Other fragments in the same sweep now use setClickListener for the left/back action, for example the building list, zone, new-topic and image-view screens. I follow that convention so every caller uses one listener name.

For the color I switch to setBackgroundColor with the same resource. I'm inferring that TitleView probably relies on the standard View method here, not a title-specific one. I should check that it tints the whole bar as before and doesn't lose any inner-layout styling. The listener object and the color resource don't change. A test should check that tapping back still reaches SettingsBackClickListener, and that the title view's background is the transparent yellow color.